The test methods in LoveHealDetailsSwipeActivityTest start with prefixes such as d2_, d3_ and d4_ that carry no meaning for anyone reading them. Examples are d2_reachingTheEndLoadsPageTwo and d3_quotaCountsSearchesOnlyForTodayAndNotForVip. When a test fails, the report shows a cryptic tag in front of an otherwise readable description. The tests should be named only by the behaviour they check, so the names read cleanly in reports and match the plain naming used elsewhere. The bodies and assertions of the tests must stay exactly as they are.

Each test in this class already has a camel-case name that fully describes its behaviour. Examples are that a word search finds its lines and an empty search toasts, that reaching the end loads page two, that the sixth search of a day shows the quota pop, and that non-VIP users see two lines before locked rows. In front of each name sits a prefix like d2_, d3_ or d4_. The prefixes probably grouped the tests by some stage or area at one point. Nothing in the test bodies refers to them, and a reader cannot tell what they mean, so they add noise and no information.

I am dropping the prefix and keeping the rest of each name unchanged. I considered swapping the prefixes for something more descriptive, or grouping the tests with nested classes. The names are already specific enough, though, and adding structure would be more churn than the problem deserves. The bodies stay untouched: HomeData.discuss, searched, open, lines and the assertions all remain as they are. That means the behaviour under test cannot drift. JUnit finds these tests through @Test and not by name, so the rename does not change which tests run. I do need to check that the new names do not collide with other methods in the class, and as far as I can tell they do not.

Other test files probably use the same prefix style, and they should get the same cleanup so the naming stays consistent. I also need to check that no filter, build configuration or documentation selects tests by the d2_/d3_/d4_ patterns, because a rename would quietly break that. No new test is needed. The check is that the suite still compiles and every renamed test still runs and passes with the same assertions.